The GameStatusListener callbacks showPaytable and showRemaining are misnamed. Fragments use them as "aim failed" and "aim disabled" events: the zombie fragment plays a laugh and the balloon fragment deactivates a balloon. The names mislead anyone implementing a game screen. They should say what actually happened to the aim.

Right now GameActivity.showAimDisabled calls gameFragment.showPaytable(targetId) and then showRemaining(targetId), and showMessage forwards an aim index to showRemaining. No implementation shows a paytable or a remaining count. TargetZombieFragment treats showPaytable as a failed zone: it picks a random laugh and adds a zone clip only for 0 <= zone < 5. It also calls it from onAimBroken. TargetBalloonsFragment uses showRemaining to play disable_02 and mark the balloon disabled. The virus and terrorist fragments leave both empty. The parameter is an aim index everywhere, so the names are simply wrong.

I am renaming the two interface methods to onAimFailed and onAimDisabled, with the parameter named index. This matches the existing onAimBroken and onAimFullyPlinked. I am not adding new methods beside the old ones, because that would leave dead callbacks. Every implementer and the GameActivity call sites have to change together, and behaviour should stay the same. For a test, I would check that showAimDisabled still triggers the failure sound and then the disable handling, in that order.